The Retrofit service interfaces repeat the same raw strings over and over. Endpoint paths such as "selfcare/payment", header names like "APPID", "LANG" and "TOKEN", and the "data" form field are typed out by hand on every method. The payment callback URL, payment method codes and the log tag prefix are also copied between classes. A typo in any one of these fails silently at runtime, and renaming a route means hunting through several files. I want each of these values defined once and referenced everywhere they are used. Request behaviour must stay exactly the same.

Right now SelfCareService declares ten endpoints. Each method carries a literal path in its @POST annotation and literal header names "APPID", "LANG" and, where a signed-in call needs it, "TOKEN" in @Header. The form-encoded methods also carry "data" in @Field. The same strings appear in AccountService for the sso routes. "selfcare/payment" appears twice, once for payment returning an Observable and once for paymentRaw returning a raw Call<ResponseBody>. Nothing ties those two together except that someone typed the same text both times.

The problem is not a bug today but a fragility. Header names and the field name are a contract with the server. If one method misspells "TOKEN", the compiler will not notice, and the request will simply fail authentication. A single shared definition removes that class of mistake and makes the set of routes readable in one place. I plan to put everything in a store-level API holder with nested Routes, Headers and Param groups. The SelfCareService and AccountService annotations then read API.Routes.MENU, API.Headers.APP_ID, API.Param.DATA and so on.

Annotation arguments must be compile-time constants, so these have to be static final String fields initialised with literals, not values computed or loaded at runtime. That rules out building paths by concatenating a prefix at startup or reading them from resources. Compile-time constant strings, in nested classes or elsewhere, are the only thing Retrofit annotations will accept. I keep the SHAREKEY @Headers lines as they are. They are a full "name: value" header string rather than a name, and the value is a per-service placeholder, so I leave them out of this pass. Some constant names describe purpose rather than echo the path, such as PROMO for the banner endpoint and LOGO_LOGIN for "selfcare/logo/loginpage". Each one must still hold exactly the path it replaces. The doc comments about which endpoints omit TOKEN or the form field stay true, because the parameter lists do not change shape.

The same duplication exists outside the services. PackageBridge sets the callback URL "hinet://paymentFinish", and PackageActivity passes the same string to Navigator.toWebView. If those ever drift, the web view will never recognise the end of a payment. So the callback URL lives alongside the routes. The payment method codes "BL", "DK" and "BK" are produced in PackageActivity, and "DK" and "BK" are compared in PackageBridge. They belong in a common Constant holder as PaymentMethod values. The "HinetAndroid" tag prefix in BaseViewModel moves there too as APP_TAG. The vendor strings "doku" and "bca" stay literal for now. The paymentMethod.equals call still requires a non-null method, so that behaviour is unchanged.

The edge case I care about is identity of the values. The pairing of payment and paymentRaw must resolve to the same constant. The register step and OTP routes must keep their exact casing, including "changePassword" in AccountService, which mixes case unlike its neighbours. Any other classes still using these literals probably need a look and should move to the shared constants too.

A test should pin down the wire format rather than the constants. It should stand up a mock server, invoke each service method, and assert the request path, the presence and names of the APPID, LANG and TOKEN headers where expected, and the "data" form field. It should also check that getLogo, getLogoLogin and getPageProperties send no body field. A small unit test on PackageBridge should confirm the callback URL and the DK and BK vendor mapping still come out as before.